In the month number picker, holding the increment or decrement button starts auto-repeat. Sometimes the repeating never stops: if the touch gesture gets cancelled instead of ending with a finger lift, the month keeps changing after the user lets go. Holding a button should repeat only while the finger stays down and should stop reliably however the gesture ends.

Right now the long-click listener on `increment` sets `autoIncrement` to true, posts a `RepetetiveUpdater` to `repeatUpdateHandler`, and returns false. The `decrement` button does the same with `autoDecrement`. Each touch listener clears its flag only on `MotionEvent.ACTION_UP`. So if the gesture ends with `ACTION_CANCEL`, for example because a parent takes over the touch stream, the flag stays true and the updater keeps running. Returning false from `onLongClick` also leaves the long press unconsumed, which probably lets the framework go on to treat it as a normal click on release, giving an extra step at the end.

I will treat `ACTION_CANCEL` like `ACTION_UP` in both touch listeners and return true from both long-click handlers so the long press counts as handled. I'm keeping the existing flag scheme rather than tracking the updater or removing callbacks from the handler. The loop presumably re-posts itself only while the flag holds, so clearing the flag is enough and keeps the change small. I'll also update the comment on the increment side to mention cancellation. A test should start a long press, send `ACTION_CANCEL`, and check that the value stops changing. It should also check that a plain `ACTION_UP` after a long press doesn't add one more step.